When the app updates itself, it downloads the new apk but then tries to install a fixed file, Download/DTxiaoting-app.apk, instead of the file it just saved. If the server's apk has a different name, such as guardpeople-2.apk, the install prompt never appears. The installer should open whatever file the download produced.

Today the download success callback logs the saved file and calls installApkFile(App.getContext(), file.getPath()). However, installApkFile ignores its apk argument. It builds the path from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS and the hard-coded name "DTxiaoting-app.apk". It only works when the server happens to serve a file with exactly that name. Otherwise the method prints "local file has been deleted!" and returns. The comment in onSuccess even admits this. The fix is to build the File straight from the apk parameter. That drops the Environment import and the callback's note, and brings the method's comment in line with the new behaviour. The later checks are still done on whatever file is passed in: the existence check, the signature comparison and the FileProvider URI.

A test should serve a non-default name such as guardpeople-2.apk and give the stub archive info the same signature as the app. It should then assert that the started install intent's data path ends in that name. The existing check should also still hold: an apk with a different signature starts no activity. FileProvider caches its roots per process, so the test setup probably needs to clear that cache between tests.